Several names in the game's scene and sprite code say the wrong thing, and that makes the canvas hard to follow. The scene hook called on a key press is named as if it scrolled the view. The hook called while a key is held is named as if it set a phase. Sprite queries that return the largest frame width and height are named as if they returned a frame or an offset. The loader's per-index data blocks are called records, but they are sprite sheets. Rename all of these so each name matches what it does. Behaviour must not change.

On a key press the canvas forwards the game action to scene.scrollTo, and in the level-2 path it does so on release too. While a key is held it calls scene.setPhase. In GameScreen, scrollTo is an empty stub, and setPhase reads canvas.keyCode for the digit keys and then handles the action, so neither name fits. The sprite calls are worse. getFrameOffset() is subtracted from screenWidth and gives horizontal placement, and getFrame() is subtracted from screenHeight and gives vertical placement. So in practice they are the largest frame width and height, and getFrame() can be confused with the frame index that setFrame sets. The loader passes each block read from the resource to GameBase.registerRecord, but what it registers is a sheet.

I am renaming rather than adding wrappers next to the old names. A wrapper would keep the misleading names callable, and the abstract methods in GameBase force every subclass to follow anyway. So the work is: the abstract scrollTo and setPhase become onKey and onKeyHeld in GameBase and every subclass. registerRecord, with the records array and recordCount, becomes the sheet equivalents. getFrameOffset and getFrame become getMaxFrameWidth and getMaxFrameHeight in Sprite and at every call site. That includes the meter and popup placement here and the gauge and label layout in PlatformLevel. The sheet's glyphHeight array becomes glyphHeights to match glyphWidths. Comments that quote the old names need the same update.

Other subclasses of GameBase probably exist and must be found, or the build fails on the abstract methods. A test, or a before-and-after comparison, should confirm behaviour stays the same: key routing, and the computed sprite positions such as the meter's bottom-right placement and the popup x.